The spellings-check recognizer test builds MainActivity with no intent, so it never enters the screen the way a user does. It should open the spellings check from the launcher's spell-correction button and use that intent, so the test checks the real path.

Right now closingTheSpellingsCheckReleasesItsRecognizer builds MainActivity bare through Robolectric.buildActivity and then checks that the latest ShadowSpeechRecognizer is destroyed after pause, stop and destroy. Whatever extras the launcher would normally pass are missing. The test could pass against a default state the app never reaches, or stop covering the real flow if MainActivity starts branching on its intent. I want the test to follow the user's path instead. That means calling AppLauncher.launch(), clicking btSpellCorrection on the activity AppLauncher.follow() returns, and taking the Intent from shadowOf(app).getNextStartedActivity().

I'll build MainActivity with that intent through the buildActivity overload that takes one, and keep the lifecycle steps and the isDestroyed assertion as they are. I'm probably relying on this test class already having an app reference and imports for Intent and R. I still need to check that AppLauncher's follow() really returns the launched screen. The test should pin down two things: the click actually starts an activity, since a null intent would quietly fall back to the old bare build, and the recognizer made in that intent-driven state is the one released on destroy.